ScoreAddDialog no longer fits the reworked shared dialog and keyboard helpers that other dialogs now use, so it should be brought in line. It must keep its behaviour: full-width window, dismissal on an outside tap, and the title keyboard hidden on every dismiss.

Today the dialog hides the keyboard by passing etTitle and the activity to a free hideKeyBoard function. In onCreate it asks setWindow for a MATCH_PARENT width and passes canceledOnTouchOutside = true through the same call. The other dialogs now call hideKeyBoard as an extension on the EditText and pass setWindow only a small set of options such as width, height and isInput. So the free-function form and the canceledOnTouchOutside argument probably no longer match the helpers. I still need to check their current signatures.

I'll call etTitle.hideKeyBoard(activity) in dismiss, keeping it after super.dismiss() so it still runs on every dismiss, including after a successful submit. I'll keep setWindow for the width alone and call the dialog's own setCanceledOnTouchOutside(true) rather than look for a replacement flag on the helper. One thing to watch: setCanceledOnTouchOutside has to run after setWindow in case the helper resets cancel behaviour. A test should check that an outside tap closes the dialog, that the window stays full width, and that the keyboard is hidden after dismiss.